The lance lunge ignores where the player is looking vertically: it always pushes the same fixed horizontal distance with the same small upward hop, whatever the pitch. Looking up or down should tilt the lunge so it feels aimed rather than flat.

Right now using the lance on the ground, here with yaw -90, gives a velocity of exactly 2 along the facing direction and a constant 0.25 upward, whatever the pitch. The lunge is probably built from yaw alone, so pitch never enters the vector. I want the horizontal part scaled by the cosine of the pitch and a pitch-dependent vertical term added on top of the existing 0.25 hop, weighted by 0.125, so looking up 30 degrees adds half of that. I am not replacing the base hop with a fully pitched look vector, because the lunge should still lift the player off the ground even when aiming level.

The sign matters: a negative pitch means looking up and should increase the vertical part, so the vertical term uses the sine of the negated pitch. Looking down steeply could make the vertical velocity go below the hop, which is acceptable. The test sets pitch to -30 through m_146926_ and pins the x component to 2·cos 30°, y to 0.25 + 0.5·0.125, and z to zero. The cooldown checks after the run of ticks stay as they are.